The ProtoRecordEvent message class still refers to its protobuf runtime pieces through opaque short names. Its base class, list field type, empty-list default, registration call, dispatch method and helper objects all go by names like g94, l94, ha4.n, ia4 and d44. Most sibling message classes now use readable names. This class should match them so readers and tooling see the standard protobuf lite structure.

Today ProtoRecordEvent extends g94, holds its repeated field zzh as an l94 defaulting to ha4.n, and registers its default instance through g94.e. It overrides h(int, g94), which returns an ia4 for message info and a d44 for the builder case. Sibling messages such as ProtoRecordSettings and ProtoMessage now use GeneratedMessageBase, Internal.ProtobufList with ProtoArrayList.EMPTY, registerDefaultInstance, dynamicMethod, RawMessageInfo and MessageWrapper. I'll switch this class to those same names so it compiles against the same base and reads consistently. The alternative is to leave it on the short aliases, but that keeps two vocabularies for one runtime and probably breaks once the aliases go.

Behaviour has to stay identical. The switch cases remain the same: case 0 returns the byte 1, and case 2 returns the info with the same empty-string object array and the d64.class entry. Case 3 returns a new instance, case 4 the wrapper, case 5 DEFAULT_INSTANCE, and the default returns null. The override must match the base signature exactly, or dynamicMethod will stop overriding. I need the Internal import. The d64 reference is unrelated here, so I leave it alone. A test should check that the default instance is registered and that parse/serialize round-trips still work. It should also check that dynamicMethod returns the same kinds of objects for each case.